The adult live screen's channel-list click handler no longer lines up with the fragment, adapter and helpers it drives. Those have moved to the current player API, a different base class and readable member names. The handler still reaches for old member names and for logger and JSON calls whose names say nothing.

It should keep its behaviour. Clicking the channel that is already playing hides the list, the vertical label and the header, then shows the channel info bar. Clicking any other channel moves the highlight, starts that channel's stream at the saved quality, and remembers the position across launches.

Today `onItemClick` compares the clicked position with the adapter's `selectedPosition`. On a match it hides `tvChannelList`, `adultVerticalText` and the header root, then calls `fragment.onChannelListHidden()`. Otherwise it:
- looks the `LiveItem` up in the adapter's own item list;
- logs it through `m1.a.b`, whose name is unclear to me, guarded by what I read as a planted-tree count;
- moves the highlight and rebinds the channel;
- decodes the JSON-encoded `channelQuality` preference through `PrefsUtils.json` and a module reached as `json.b_3.k`;
- picks a stream and calls `fragment.play(fragment.getPlayer(), entry.url)`;
- JSON-encodes the position, stores it under `lastTvChannelPosition`, and writes `fragment.lastTvChannelPosition` directly.

The fragment now extends the Hilt base, holds a plain `ExoPlayer` in a `lateinit var exoPlayer`, and logs through Timber, so these calls no longer match. My plan is to call the members the fragment and adapter actually expose:
- `position` on the adapter;
- `showChannelInfoBar()` for the already-playing case, which fits the new adult info bar binding;
- `playStream(fragment.exoPlayer, entry.url)`;
- `setSelectedPosition(position)` in place of the raw field write.

I could keep a field write for the fragment's position, as the current code does. I prefer the setter, so the fragment owns whatever else follows from changing the selection.

For serialization I'll type the instance as `kotlinx.serialization.json.Json` and pass `json.getSerializersModule()` to `JsonPrefsHelper`, rather than reaching into internal fields. That module is passed for both the quality decode and the position encode. Logging becomes `Timber.d`, still behind `Timber.treeCount() > 0`, so the string is only built when a tree is planted. The item's streams are read via `getStreams()`.

The order matters and stays as it is. `Objects.requireNonNull(item.getStreams())` runs before playback and before anything is persisted, so a channel without streams throws without saving a position. The lookup still uses the adapter's own list, so `position` must stay within that list's bounds. The highlight is still set and `notifyDataSetChanged()` still called before playback starts. Position is still stored JSON-encoded as an int, and `setSelectedPosition` should keep the fragment's copy in agreement with the stored value.

Elsewhere, the fragment needs `showChannelInfoBar`, `playStream` and `setSelectedPosition` with these signatures. `exoPlayer` must be readable from Java, which a non-private `lateinit var` probably gives. `TvChannelAdapter` needs a public `position` field, `LiveItem` a `getStreams()`, and `PrefsUtils.json` must be typed as `Json`. I still need to check how `onChannelListHidden` differed from `showChannelInfoBar`, in case other callers relied on it.

A test should cover three cases:
- Clicking the current position hides the three views and shows the info bar, without playing or writing preferences.
- Clicking another position sets `adapter.position`, plays the chosen stream's URL on `exoPlayer`, stores the JSON-encoded position under `lastTvChannelPosition`, and updates the fragment's selected position to match.
- A channel with null streams throws before anything is played or saved.